In the margin-trade test, the step that picks a row from the lendable-securities list clicks the row's tap layout without checking it is the real row with its fields. If the layout moves, the test could click an empty view and fail later with a confusing error. The wanted outcome is a check, made before the click, that the tapped layout holds the row's fields.

The test switches to the "可融" tab and waits until the lendable ListView `pb_zq_trade_ky_listview` has an adapter with exactly 3 items. It then takes row 1 from `getView`, finds `zq_trade_fz_layout` and calls `performClick`. Then it waits for "平安银行" to appear. Nothing checks that `zq_trade_fz_layout` is the container that holds the row's data. If that layout ever shrinks to a wrapper without the fields, the click may do nothing useful. The test would then fail on the text wait or on the order, not at the real cause.

I keep the click target as it is. I store the found view in a local, assert with `assertNotNull` that `tv_zq_zqmc` (probably the security-name field) sits inside it, and then click. This gives a plain failure at the right step. A comment records why. The `assertNotNull` and `View` imports probably need a check.